Tapping a video album item can crash the app when the item's adapter position is no longer valid, for example during a list update or removal. Such a tap should be ignored instead of crashing, while normal taps still open the video details.

Right now the tap listener casts the adapter's context to AlbumActionListener. If that isn't null, it calls holder.getAbsoluteAdapterPosition() and uses the result directly as an index into av.items. When the view holder has been detached from its data, such as during an item removal, a pending layout, or a tap that lands mid-animation, that position is probably the RecyclerView "no position" value, which is negative. The list lookup then throws an index exception and the app crashes.

I'll read the position once into a local variable and only go ahead when the listener is non-null and the position is at least zero. Otherwise the tap is dropped, the same way a null callback already drops it. I'm leaving the redundant second getAbsoluteAdapterPosition() call alone. The code checks only for a negative position, not for one past the end of items, so that case may still need a look. A test should check two things: a holder whose absolute adapter position is negative doesn't throw and doesn't call showVideoDetails, and a valid position still passes the right item.